Several dialog helpers misbehave. When the user confirms a text input or a confirm/cancel prompt, the caller's callback runs while the dialog is still open, so a callback that shows a new dialog can have it closed immediately. In one confirm/cancel dialog, tapping a button also fires the dismiss callback, so callers handle the action twice. In the coach and nutritionist "make plan" dialogs, the highlighted title is located using the raw title. When the title contains escaped characters, the highlight lands in the wrong place or fails. Each button should close the dialog first and then trigger only its own callback, and the highlight should cover the title as displayed.

In the text-input dialog, tv_confirm calls dialogListener.onString(text) before dismissAllDialog(). In the first confirm dialog, dialogListener.onConfirm() runs before the dismiss listener is cleared and the dialog is dismissed. dismissAllDialog() probably closes whatever dialog this class currently tracks. If the callback opens a follow-up dialog through this same utility, the dismiss that follows can close that new dialog. The listener may also see the old dialog still on screen. So I dismiss first and invoke the callback last in both places.

The second confirm/cancel dialog has the order wrong the other way. It dismisses, calls onConfirm or onCancel, and only then sets mDialog's dismiss listener to null. The dismiss already fired the listener registered through mDialog.setOnDismissListener, so dialogListener.onDismiss() runs as well as the button callback. Clearing the listener before dismissAllDialog(), and calling the button callback last, makes a button tap produce exactly one callback. A plain dismissal, such as back or tapping outside, still reaches onDismiss. I keep the same order as the first dialog so all three paths behave alike.

For the two plan dialogs, infoText is built from TextUtil.deUnicode(name) and TextUtil.deUnicode(title), but the span bounds come from indexOf(title) and title.length(). When deUnicode changes the title, indexOf can return -1, which probably makes setSpan throw. The length can also differ, so the span misses the title. The nearby comment already says the lookup uses the raw value. I compute the decoded title once, search for that, and take its length for the end. Decoding only for the search, and not for the length, would still be wrong whenever decoding shortens the string. Both methods need the same fix, and the stale comment needs rewording.

Tests should cover several cases. A confirm callback that opens another dialog must find it still showing afterwards. In the two-button dialog, a confirm or cancel tap must not also trigger onDismiss, while a back-press dismissal still does. For a title with escaped sequences, the span start and end must match the decoded title's position in the rendered text. The first occurrence in infoText is what gets highlighted, so a name containing the same text could still affect the result. That deserves a look separately.